When a user opens the profile edit screen, leaves the name as it is, and only sets a new password, the save succeeds. Afterwards the signed-in user's stored username is lost or blanked. Leaving the name untouched should keep the existing name, so that the rest of the app still shows and uses the correct username after a password-only edit.

In ModifyUserInfoActivity's success callback, when the response status is 0, the code calls UserUtils.updateUsername(mName) unconditionally. The code's own comment notes that mName may be empty here when the name was left unchanged. So a password-only edit overwrites the stored username with an empty value. The authcode handling just below already follows the right pattern: it replaces the stored value only when the server returns a non-empty one. I'll apply the same guard, so updateUsername runs only when mName is non-empty. I could instead fill mName with the current username before the request. That would change what gets sent to the server, though, and the empty-name case is probably how the request signals "unchanged". Guarding at the point where the value is stored is narrower.

The test should sign in as "demo" and launch the activity with the "name" extra set to "demo". It should enter the same new password in both fields, tap confirm, and wait for the activity to finish. Then it should assert two things: the password is now "Abc123", and UserUtils.getLoginUser().getUsername() is still "demo". The password check confirms the save actually went through, so the name check isn't passing only because nothing happened.